The brand statistics trend test sets the start date of the calendar range picker by grabbing the dialog's NumberPicker wheels directly. It writes to the first three by index, whether or not they are visible. The shared picker helper already skips hidden wheels, but it always confirms the dialog, so it cannot be used when the test still needs to tap the end-date field. We want a way to turn the wheels without confirming, so this test stops working around the helper.

Right now `RenovationScreens.pick` does two jobs. It finds the picker dialog, collects its NumberPicker wheels, and sets the visible ones in order. Then it looks for a confirm TextView and clicks it, and throws "picker has no confirm button" if none is found. The range test in the statistics activity can't use it for the start date, because after setting 2024.03.15 it has to click the last text matching the yyyy.MM.dd pattern to switch to the end date, not confirm. So the test copies the wheel logic itself. It calls `wheels.get(0..2).setValue` without the visibility skip, which breaks as soon as the dialog has a hidden leading wheel. It also looks up `pickerDialog()` a second time to find the TextViews.

My plan is to split out the wheel-turning half into its own helper, `turn(int...)`. It asserts that a picker is showing, sets the visible wheels, and returns the dialog. `pick` then calls `turn` and keeps its confirm loop unchanged. The test calls `turn(2024, 3, 15)` and collects TextViews from the returned dialog, so it uses the same dialog instance instead of a fresh lookup. The NumberPicker import in the test becomes unused, and Dialog is needed. The test's assertions on the line chart after `pick(2024, 6, 30)` stay as they are. It may be worth checking whether other tests copy the wheels in the same way.